In the live-watch elapsed-time display, the timer text is built into a temporary local variable and only then handed to the view, once a second. The wanted result is the same "h:mm:ss" text set straight on the view, with the view and the activity tidied alike.

The update-time handler in AgoraWatchLiveView splits mCacheNum into hours, minutes and seconds. It formats them with String.format using Locale.getDefault() and the "%d:%02d:%02d" pattern. It stores the result in a local named text and passes that to mHolder.setText for R.id.tv_time. Then it posts MSG_WHAT_UPDATE_TIME again with a 1000 ms delay. The local is used only once and adds nothing. The cleanup is to pass the formatted string straight into setText.

I keep the same format string, locale and arguments, so the text shown does not change, including the zero-padding of minutes and seconds. I also leave the arithmetic and the rescheduling alone. The timer code in AgoraWatchLiveActivity has the same pattern with a local named str before mTimeText.setText, so I inline that one too and the two stay matched. Any test only needs to check that the displayed string is the same as before for a given elapsed value.